In SdkManager, the update check started during init and the payment request each assign their async task to a one-use local variable named in member style (mCheckupdate, mPayer), only to call execute on it. This reads like a field and clutters the code. The code should just start each task directly, with behaviour unchanged.

At the end of the init path, SdkManager stores appId and appKey in sdkParams. It then builds a CheckUpdateTask into a local called mCheckupdate and calls execute on the next line. The pay method does the same with a PayTask in a local called mPayer. Neither variable is used again. The "m" prefix usually marks a field, so a reader may think a reference to the task is kept for later, for example to cancel it. Nothing here keeps one. I will construct each task and call execute on it in a single expression, so the code says plainly that it fires and forgets.

I am not turning these into real fields. Nothing visible cancels or checks these tasks, and keeping them could hold on to the activity longer than needed. The constructor arguments and the order of calls stay the same, so behaviour does not change. Other code that might have expected a stored task reference is still worth a quick check.